When a quake's share photo cannot be made, the notice shown is wired to the map's own status. It does not match how the failure is now reported. For a failure that is not "map not ready", users see a generic "status unavailable" text instead of a share-photo error. The same content block also uses several type and field names that no longer match the types around it: the modifier element, the colour local, the distance value and the marker's rating. It needs to build and show the right notice. The wanted result is that share-photo failures show "map loading" when the map was not ready and a share-photo error otherwise, and that the block compiles against the current types.

Case 12 of ContentLambda2 currently casts its target to MapStatus. It shows MapStrings.notReadyMessage only when the status equals MapStatus.MAP_NOT_READY, and MapStrings.unavailableMessage for everything else. The caller of this branch is now the share-photo flow, which reports why a photo could not be made. That is a separate reason type, so the cast to MapStatus would probably throw at runtime. Even if it did not, the fallback text points at a generic "status unavailable" resource and not a photo error.

I could add a photo-related constant to MapStatus. But that would mix map readiness with photo generation in one type. A small enum with just two cases, PHOTO_FAILED and MAP_NOT_READY, states the real outcome more clearly, so case 12 will cast to PhotoFailure and compare against PhotoFailure.MAP_NOT_READY. The branching stays the same: only the not-ready case gets the loading message, and any other value, including PHOTO_FAILED and any value added later, gets the unavailable one. MapStrings.unavailableMessage is repointed at the share_photo_error resource, and its comment is updated to match. Anything else that still reads that accessor expecting the old text needs a look.

The same block has several references that no longer line up. In case 5, `second` is cast to ModifierElement and then stored as a Modifier3, and only afterwards is it checked for ComposedModifier. Casting straight to Modifier3 is all the code needs. It also probably avoids a failed cast when a composed modifier arrives that is not a ModifierElement. In the progress-indicator case, the local for colours is typed as CompositionLocal, while LocalColors1.LOCAL is a LocalColorsKey. I will declare it as that so that composer.consume still resolves. Case 25 reads a `value` field from DistanceValue, but the field is packedValue. Case 26 formats mapMarker.rating, and the marker now carries magnitude, which is what the chip should show. The one-decimal rounding with Math.rint stays as it is.

Callers that reach case 12 must pass a PhotoFailure. Anything that still sends a MapStatus there has to be found and changed, or the cast will fail. The callers that create the lambdas for cases 5, 25 and 26 need a quick check too, to confirm they pass the types these casts now expect.

A test should compose the case 12 content with each PhotoFailure value. It should assert that MAP_NOT_READY yields the map-loading text and PHOTO_FAILED yields the share-photo error text. For case 26, it should pin down the one-decimal formatting of magnitude, including a tie such as 2.25. Math.rint rounds half to even, so on exactly representable ties it gives 2.2 rather than 2.3. A check that case 5 still expands a ComposedModifier before chaining would guard against regressions in the cast.